The swinging rope hazard has fallen out of step with the rest of the game. It still loads its frames, reads the player's hit box and state, and scrolls against the camera through names the other game objects have since moved away from, so it no longer fits the shared player, asset and camera code. Its swing also looks wrong: when it reaches either end it jumps to the opposite end frame instead of turning back from where it stopped. It should use the same player, asset and camera names as the other objects, and swing smoothly back and forth.

Target drives an AnimatedSprite over a rope strip and ping-pongs it with a reversing flag. When stepForward reports the end of the run, the code sets frame to 0 and turns reversing on. When stepBackward reports the start, it sets frame to frameCount - 1 and turns reversing off. So at each turn the rope snaps to the far end before it starts back. Because frames 0 to 9 put the hit box left of x and later frames put it right, the hit box jumps across x at each turn as well. The fix is to clamp each turn to the end it has just reached: frameCount - 1 after the forward run, 0 after the backward run. That way the next step moves one frame away from that end. Playing the strip forward only, with no reversing, would also hide the snap, but the contact code already relies on setting reversing to true to push the rope back. So I keep the ping-pong and only fix where each turn lands.

The rest is catching up with the shared code. Other objects now load frames through play on Assets, scroll by GameWorld.camera.offset, and read the player's hitbox, posX and state, calling reset on it. Target has to use the same names. It gets its frames from Assets.ropeFrames, tests overlap against player.hitbox, and draws at x minus camera.offset with the same anchor cases (frames up to 8 shifted by 3 with anchor 24, frame 9 with 17, others with 20).

The contact rule keeps its meaning under the new names. It fires only while the player's state is 1 and this target's index differs from the last one recorded. The first contact clears armed and marks collected[0]. Every counted contact records the index and the target, reverses the swing, calls reset(0) and sets bonusType to 1. I still need to check that GameState's branchIndex, branch, collected and bonusType mean what the old lastIndex, hazard, hitStates and hazardState meant.

A test should step the swing through a full cycle and confirm it climbs to the last frame, comes back to frame 0 and climbs again, with no jump across the strip. It should confirm that a second contact with the same index is ignored and that armed sets collected[0] only once.